The activation contract and related API and repository interfaces declare their network results with an opaque one-letter type imported from b.a, so nobody can tell what the methods return or how to consume them. They should declare RxJava's Observable instead, so the code is readable, callers can work with the type directly, and the signatures match the reactive library the project builds on.

Today ActivateContract's model declares fetchActivateConfig, sendVerifyCode, activateBankCard and fetchActivateBanks as returning types built on `l` from `b.a`. ActivateRepository implements them by assembling request beans and calling AccountApi, whose Retrofit methods use the same `l`. The name is unclear, and it leaks into every signature that touches these calls. The doc comment already says each call returns an observable and nothing is sent until a caller subscribes, so RxJava's io.reactivex.Observable is the intended type. I swap the import and the return types and leave the generic payloads (BaseBean of ChargeAuthBean and so on) and all parameters as they are.

A local rename or alias would not work, because the contract, the repositories, AccountApi, TokenApi and BasicInfoContract all share the type. Changing only one would break the implements and override relationships, so they have to change together. The Retrofit call adapter must be producing RxJava 2 Observables for this to match at runtime, and I still need to check that. Presenters that subscribe to these methods probably need their imports updated too. A compile of the whole module is the real test. Beyond that, a check that the contract methods still return cold observables, with no request made before subscribe, pins down the promise in the doc comment.